The model class for job payments is named Expense2, which reads like a second expense type rather than a payment. That confuses anyone working on payment saving, export or editing. Payments should be represented by a type whose name says what it is, across every place that uses it.

Right now JobDao's save loop iterates job.getPayments() as Expense2 and calls save on each. Job holds an ArrayList<Expense2> and sorts it with ExpenseComparator2. PaymentActivity builds and formats Expense2 instances, and PaymentCsvExporter formats them. None of that is wrong in behavior. The problem is only the name, which hides that this class is the payment model and invites mixing it up with Expense. I'm renaming the class to Payment and its comparator to PaymentComparator rather than adding a wrapper or subclass. Keeping both names around would just prolong the confusion.

The rename has to reach every reference. That covers the imports and the loop here, Job's field, accessors, addPayment and addAllPayments, and the sample-job construction. It also covers PaymentActivity's uses of the static dateFormat and the constructor, and the exporter's signatures. PaymentDao and anything else still naming Expense2 probably need the same treatment, and I'll check those. Constructor arguments and date formatting stay as they are, so a test should confirm that saving, sorting and CSV export of payments give the same output as before.